The DI factory classes build against unclear helper types, im.Provider and mk.e_2, instead of the standard injection Provider and dagger's null check for provides methods. We want the factories to use the standard library types, so the code is readable and consistent with normal dagger-generated factories.

NavigatorFactory implements im.Provider<PlacesMapCameraUseCase>. Its static provideNavigator passes the result of instance.navigator(cityRepository) through e_2.d. The name is unclear, but the call appears to be a non-null check on the value a provides method returns. Other factories in the package share the same pattern: AnalyticsTrackerFactory, CityRepositoryFactory, OrchestratorFactory and the rest. AuthValidationUseCaseFactory in app.di4 even implements a third name, a_2. I switch the imports to javax.inject.Provider and route the return through Preconditions.checkNotNullFromProvides. That keeps the null guard, and its intent becomes obvious at the call site.

A local wrapper would only keep the indirection, so I don't add one. All factories change together so the package stays uniform, and other factories not covered here probably need the same edit. What I still need to check is that nothing else imports im.Provider or mk.e_2 after this. A test should check that provideNavigator returns the module's value unchanged and throws when navigator returns null.